The battery status page's egg fill never returns to the high image once the level rises above 0.6. After a low reading shows the low or mid fill, a later high reading leaves that stale image in place, so the fill contradicts the percentage shown. Every reading should show the fill that matches its level.

In BatteryAnimator, the fill level picks egg_fill_low at or below 0.2 and egg_fill_mid at or below 0.6. Above that nothing is set, so the view keeps whatever drawable it already has. StatusPage sets egg_fill_high when it builds the view, which covers the first high reading. But once a low reading has swapped the image, nothing ever puts it back. I could reset the high drawable somewhere in the page before each update. It is simpler and more honest to make the animator's branch complete, with an else that sets egg_fill_high, so every level maps to exactly one drawable.

The comments that describe the old gap, in the animator and in StatusPage, have to be rewritten. StatusPage's initial drawable then only covers the time before the first reading. The existing status-page test already sends a 30-of-200 reading and checks the low fill. I'll extend it to then send 90 of 100 and assert egg_fill_high, which pins down the transition from low back to high.